On the edit-profile screen, the save button appears for any non-blank name, even one longer than the 20-character limit the rest of the screen respects. It should show only while the trimmed name is between 1 and 20 characters, so over-long names cannot be saved.

Today the nameEdit TextWatcher trims the text and shows saveButton whenever it is non-empty, hiding it with GONE otherwise. The comment admits this ignores the 20-character limit that the gender listener honours. So a name of 21 or more characters still shows the button. This matters more now that the profile screen is also opened after a first login, where users type a fresh name.

Rather than add another inline length check beside the existing emptiness test, I want the listener to use a single validity check, isNameValid, that requires a trimmed length of 1 to 20. That keeps the rule in one place and matches the gender path. The listener keeps its GONE behaviour, and I'll update the comment to say so. Edge cases: whitespace-only input stays hidden, and surrounding spaces don't count toward the limit. A test should pin that 1 and 20 trimmed characters show the button, while 0 or 21 hide it.